In the mixed content list, a recording's time line starts with a date caption that comes from the short local-date formatter. The recordings list is moving to the date-time formatter for the same caption, so the mixed list should follow. Otherwise the same recording shows differently on the two screens.

Today the recording row in MixedContentAdapter builds recordingDateCaption with LocalizationManager.formatLocalDateShort(item.getStart(), true). It hands that caption to TimeRangeFormatter.format, which appends the start and end times. RecordingAdapter builds the same caption the same way, and I am switching it to formatDateTime(item.getStart(), true). I'll make the identical swap here and keep the boolean argument. I won't add a separate helper for one call, because TimeRangeFormatter already owns the combining step. I still need to check what formatDateTime returns for the true flag. If it already contains a time, the row could show the time twice after TimeRangeFormatter adds the range.

In onMessageLoaded, the local messages list is declared as List. I'll declare it as ArrayList. That is probably because wherever it goes next needs the concrete type, and I need to confirm that call site compiles. A null message still gives an empty list.

A test should check two things. The recording row's time text must match formatDateTime(start, true) followed by the range, just as RecordingAdapter produces. onMessageLoaded must give one entry for a message and none for null.